From an AI's profile screen, the only way to reach the AI is to open a chat with it. Users who want to start a voice call from the profile cannot. A Call button should sit next to the Chat button and lead into a call with that AI.

Today AIProfileView shows a Chat button in the profile's action row. It is disabled while uiState.isChatCreating is true, and there is no way to start a call from there. I want a second button next to it, labelled with R.string.Call. I'm giving it the same enabled condition so the user can't fire both actions during chat creation. The click handler is built by ProfileEditAction(ai, viewModel, navController), imported from aiprofile.root. I use that factory so the navigation and call setup stay out of the composable, the same way the profile screen already delegates to its view model. I still need to confirm that ProfileEditAction returns a () -> Unit and really starts the call flow, since its name reads like editing. I also need to confirm the Call string resource exists.

A test should open an AI's profile and check three things. The Call button appears beside Chat. It is disabled while the chat is being created. Tapping it leads into the call screen for that AI, not into profile editing.